When the location-services check fails, the error goes back to the Dart side, but the code then carries on into the success-handling path. The caller can end up with a second, conflicting result. A failed check should produce exactly one error reply and nothing more. Separately, the pending-upload sweep should get its contexts through the shared handler for that query kind.

In SwitchDispatcher's location-services completion, `task.i()` being false makes `handler.a.error` report `locationServicesDisabled` with its code and message. Nothing stops execution after that. Control falls into the response check, where a present response counts as success when v or w is set and a null one is again reported as `locationServicesDisabled`. So one failed task probably answers the same channel call twice. Flutter usually rejects that, or the Dart side sees two results. Returning right after the error is simpler than wrapping the rest in an else, and it leaves the success logic as it is. A test should fail the task and check that exactly one reply, an error with `locationServicesDisabled`'s code, reaches the handler.

In the uploader branch, the store's transaction helper `h` runs the function it is given and returns the result. That result is cast to `Iterable<z3.i_2>`, and each context goes to `c.a` with 1 and false. I want that query to use `GeocodingHandler(5)` instead of `A1.c_2(5)`, which needs the import. I still have to confirm that `GeocodingHandler` is usable as the function `h` takes and that kind 5 returns the same iterable of contexts. The comment naming the query should be updated to match.